The drawing step in StepRunner turns a selection's start offset into a line using a general-purpose Serializer. That type does not describe what is needed here, which is mapping an offset between text coordinate spaces. The selection and drawing code should depend on an offset-mapping abstraction, so that the offset is translated correctly before the line is looked up.

In its default branch (case 4), StepRunner casts obj5 to Serializer and calls toLine on the upper 32 bits of httpRequest.range, which is the selection start. That line then feeds the page and position logic, including the fallback to a zero rectangle when there is no current page. The real need is a mapping from one offset space to another. Serializer is the wrong contract for that, and it ties this code to an unrelated type. I am switching the constructor parameter, the cast and the call to OffsetMapping and its mapStart. I am keeping the field name serializer for now so the change stays small, even though the name is now misleading.

This type flows through several constructors. SelectionChangeHandler, RequestBlock and the apply method on MemberVisitor all take it, so they have to change together or the cast in the default branch will fail at runtime. Whoever builds the obj5 argument also needs a look. A test should check that the drawn line position comes from mapStart applied to the range start, including when the scale is nonzero and there is no current page.